On the alarms list, two problems show up when filtering, searching or scrolling. When a reset fetch starts (a new filter or search) while an earlier request is still in flight, the stale response can land afterward and overwrite the fresh results. And when loading the next page fails, the whole list is wiped and replaced by an error state, even though the rows already loaded were fine. Stale results should never replace newer ones. A failed page load should keep the existing rows, and retrying should request the same page again.

Right now the fetch function in AlarmsViewModel launches a fresh coroutine in viewModelScope each time and keeps no reference to it. On reset it sets currentPaginationPage to 1 and posts LOADING with an empty list. Any earlier coroutine still running is not stopped, so whichever response finishes last writes data.value, and that may be the stale one. The catch block also treats every failure the same way: it posts ERROR with a null list, so a failure while paginating throws away rows the user already has.

I will keep the launched coroutine in a fetchJob field and cancel it when reset is true. I only cancel on reset, because a non-reset call is a pagination step and should not kill a reset fetch that is still running. Once a job can be cancelled, the broad catch of Exception would swallow CancellationException and post ERROR for a request that was cancelled on purpose. So I rethrow it before any other handling. In the non-reset failure branch I decrement currentPaginationPage, which the else branch probably incremented before the request was sent, so the next attempt asks for the same page. I then post ERROR with the existing data.value?.second so the loaded rows stay visible.

Tests should check three things. A cancelled reset fetch never emits anything, neither SUCCESS nor ERROR. A failed page-2 load leaves the page counter where it was before the attempt and keeps the prior list. A failed reset fetch still emits ERROR with null. The UI observer probably needs a look too, to confirm it handles ERROR with a non-null list.